The play/pause test in PlaybackTest is unreliable. After a tap on the play/pause button, it reads the first service intent started and expects the stop action on pause and the start action on resume. Pausing or resuming can also start the service a second time, with the start action, so the first intent may not be the one the user's tap produced. The test should check the action that ends up in effect after each tap, whatever extra intents come with it.

At present playPausePausesAndResumesThroughTheService clears the started services, clicks btnPlayAndPause, and compares nextServiceIntent().getAction() to AppConstants.stopServiceAction. It then clicks again and expects startServiceAction. Toggling playWhenReady probably also fires the player's READY state callback, and that callback sends the start action. So after one tap more than one intent can be queued, and which one comes first depends on callback timing. I want the check to stop depending on the order of intermediate intents.

I plan a small helper that drains Robolectric's started-service queue through shadowOf(app).getNextStartedService() and returns the action of the last intent. It seeds from nextServiceIntent(), so an empty queue still fails loudly. Draining also makes clearStartedServices unnecessary, since every earlier intent is consumed on the way. I considered suppressing the READY callback in the test, but that would change what is being exercised. The asserts keep pinning down the same things: pause yields the stop action and the icon_play drawable, resume yields the start action and icon_pause. I'll add a doc comment explaining why the last intent is the one that matters.